Several SQL condition builders in SqlContext produce broken SQL or throw. A nested where group that is not first in its list is emitted with no AND/OR before it. Calendar term conditions and the datetime-number term conditions throw when a bound is null. Both bounds at 0 still yield a date condition. A one-sided overlap condition tests the wrong column. The year/month-with-time comparison overflows and prints a glued-together number. Each builder should emit valid SQL for an open-ended or missing bound, so that searches with partial criteria work.

These are separate defects in the same class, and I'll fix each one where it sits. The first is in the where-clause builder. When an element is a plain formula, its formula text is appended. When it holds a nested whereElementList, the code recurses through buildWhereClause and appends the result directly. Nothing joins that nested group to the previous sibling, so a second or later group produces something like "a = 1 (b = 2 OR c = 3)". I'll append whereElement.getLogical() and a space when index > 0, the same way the formula branch probably does. The first element still gets no leading operator.

Next is TERM_MODE_3 of the Calendar-based term builder. It unconditionally clones calendar1 and calendar2, so an open-ended range with a null bound throws. I'll guard each bound separately. The lower bound still truncates time and uses ">=". The upper bound still adds one day, truncates, and uses "<". " AND " goes in only when both bounds are present. One edge case remains: if both calendars are null, the body is empty and the surrounding code still wraps it in parentheses. I haven't checked what the other term modes do for that case, and callers probably never pass two nulls, but it needs a look.

The yyyyMMddHHmm builder compares its parameters with "> 0". Since I'm adding null checks, they are probably boxed, and unboxing a null throws. I'll treat null like 0, meaning no limit, in all three places inside TERM_MODE_1. I'm folding the null test into the existing condition rather than defaulting the value earlier, so the "0 means unlimited" rule stays where it is written.

In the yyyyMMdd builder, the early return checks "yyyyMMdd1 < 0", which lets a 0 start date with a 0 end date fall through into the switch. Elsewhere 0 means "unset". The guard should be "<= 0" on both sides, so that two empty bounds give an empty string. In the overlap builder, the branch for both bounds is right: start column <= end date and end column >= start date. The one-sided branches use the wrong columns, though. With only a start date, the test has to be that the period ends on or after it, which is columnName2 >= date1wk. With only an end date, the test is columnName1 <= date2wk. Today they test columnName1 and columnName2 the other way round, which silently drops periods that straddle the bound. I'll swap them.

The year/month comparison has two problems. First, yyyyMMdd1 * (int)Math.pow(10, 4) is computed in int, and an eight-digit date times 10^4 exceeds the int range. Second, the product sits in its own parentheses followed by "+ HHmm1" inside string concatenation, so HHmm1 is appended as text instead of added. I'll multiply by (long)Math.pow(10, 4) and put the whole sum inside the parentheses. That widens the result and turns the time into part of the number. The second bound gets the same fix.

Tests should pin down each case. For the where clause, two nested groups must be joined by their logical operator, and the first must have none. For TERM_MODE_3, cover only the start, only the end, and both, and check that " AND " appears only in the last. For the datetime builder, null start and null end must give the same output as 0. For the date builder, 0 and 0 must return an empty string. For overlap, the one-sided cases must reference the correct column. For the year/month builder, a realistic date and time must produce the exact numeric literal, with no overflow and no concatenation.